In HeapStat, the field holding the MetaspaceCollector is named heapStatAggregator. The name suggests it aggregates heap statistics, but it only collects metaspace usage when metaspace collection is enabled. This misleads anyone reading the heap/non-heap branching logic. The field should be named for what it actually holds. Behaviour must not change.

The class keeps a private MetaspaceCollector field called heapStatAggregator. init assigns it a fresh MetaspaceCollector alongside memoryMXBean and dataSender. execute calls collectMetaspaceUsage(heapStats) on it only when JvmFeatures.isMetaspaceCollectionEnabled() is true. Otherwise the non-heap figures come from memoryMXBean.getNonHeapMemoryUsage(). The name hides that split. A reader of that branch could think heap data is being aggregated, when this object only fills in the metaspace-derived non-heap figures. Naming the field metaspaceCollector, after its type, makes the branch read correctly.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the assignment in init, and the call in execute. I still want to grep the project for any reflective or string-based access to "heapStatAggregator", probably none. No logic, ordering or null handling changes. init still has to run before execute, as the existing comment warns. No new test is needed beyond confirming that existing HeapStat tests compile and pass. Those tests should still show the metaspace path is taken when the feature flag is on.